Several batch commands and the provision logic carry leftover clutter. There are temporaries declared null and then reassigned, branches that return the same value either way, duplicated conditions, and boxed booleans where primitives fit. Tidy this so the code reads plainly, with behaviour left exactly as it is.

In CloseProvisionCommand.getAccounts, a ScrollableResults rs is declared null. It is then assigned from sql.scroll(ScrollMode.FORWARD_ONLY) after the parameters are bound, and returned. The temporary adds nothing, so I return the scroll call directly. The bindings for partition "299912", datefrom, estatus and v_timestamp stay as they are, in the same order. The comment about strict bounds also stays. The same pattern sits in MaintenanceDateCommand and AppliedDepreciationOriginalBalance, so I fix those at the same time. Provision has related noise that I clean in the same pass. There is a null-check with identical branches in returnSecuenceMovement, an FIN032 check whose branch continues just like the fallthrough, and an instanceof BatchUpdateException test written twice.

The one change with a semantic edge is turning checkAssetsSubsystem and absoluteValue into primitive boolean. It is safe because equals never returns null. None of this should change results. The existing batch tests for these commands should pass unchanged, and ideally one checks that the account scroll still yields the same rows.